After an order is submitted, the app should go on to request the payment TN for the new order. Right now the submit task's completion step calls a payment method that the submit activity does not make reachable, so the submit-then-pay flow cannot work.

In `OrderSubmitActivity`, `requestPayTn` is private. It reads `ACCESS_TOKEN` from the default shared preferences, with an empty-string fallback, and wraps it with the order number in a `StringPair`. The only way in from outside is the static forwarder `access$800`. `OrderSubmitTask.onPostExecute` instead calls `activity.pay(s.getId())`, which it probably cannot reach. That is why nothing hands the returned order to the TN request.

I could have the task call `access$800`, since the code already provides it. But that odd-named forwarder is an awkward thing to call directly. Instead I'm making `requestPayTn` package-private and having the task call it by name. I keep the forwarder for any existing callers and update its comment so it no longer says the method is private. `MyOrderDetailActivity` gets the same treatment for `checkLoginExpired` and `callPhone`.

The activity logic itself doesn't change, including the empty-token fallback. A test should pin that a successful submit passes the id the task received into `requestPayTn`.